The map view that draws the robot's cleaning path has confusing names that make the drawing and parsing code hard to follow. The robot's Y position field is misspelled, so it does not pair with its X twin. Decompressed buffers are called just `b`. The lists and sets that collect floor-area points sit next to their path counterparts under numbered names like `list1` and `hashSet1`. One condition reads the bean's type twice in two different ways. Please tidy these names so the code reads clearly, with drawing, parsing and threading behaviour left exactly as it is.

This is a pure readability pass over the map view. The fields `robotXP` and `robitYP` are declared together and always assigned as a pair: in the drawing loop from the last entry of `curFloorList`, and again in the second drawing path. They are then passed together to `drawRobot`. The misspelling hides that pairing, so I'll rename `robitYP` to `robotYP`. The field is private and the class is the only place that uses it. Every assignment and every `drawRobot` call has to change along with the declaration, or the code won't compile. I should search the rest of the class for any other use I might miss, such as a reset method.

In the point loop, `type` is already read from `bean.getType()` just above the condition. The check `bean.getType() == 1 || type == 5` mixes the local and the getter. Using `type` in both halves is the same value, because nothing between the read and the check changes the bean. The comment above it, saying only types 1 and 5 extend the path, stays true.

In the drawing method that decodes `R.drawable.ic_cropper_flash`, the bitmap copied through an identity `Matrix` is called `bitmap2`. I'll call it `bitmapCopy`. I'm not touching the copy itself. It looks redundant, and the decoded bitmaps are probably never recycled, but changing either would alter behaviour, and that is outside this task.

In the two methods that strip the 40-byte header and run `Lz4Util.decompressor`, the result `b` becomes `pathValue`. That matches the parameter name of `parsePathValue`, which receives it in the first method. The branch on `secondCompressedSize == firstCompressedSize`, which increments `curPathIndex` and passes `isNewPath` as true, keeps the same shape and the same arguments.

In `parsePathValue`, `list` and `hashSet` hold the path records. `list1` and `hashSet1` hold the 5×5 neighbourhood points that pass `pathContainsPoint` while `pathFlag` is set. I'll name these `areaList` and `areaHashSet`, and the loop locals `areaPoint`, `areaBean` and `areaStr`. Two things must stay as they are. Inside the `lock` block, `floorList` gets both lists only when it is empty, in the same order, path points first and then area points. `floorHashSet` still receives the area set on every call. In `parseCurPathValue`, `hashSet1` becomes `areaHashSet` at every site. That includes the early-floor case when `wallList` is empty, and both branches of the `pathFlag` check. The final merge into `curFloorHashSet` still adds the area set first and then `hashSet`. I have to keep `hashSet` and `areaHashSet` apart so that neither merge is swapped by accident.

Since nothing changes behaviour, the real check is that the class compiles and the rendered map looks the same as before. If there is a test around parsing, it should feed a known decompressed buffer into the two parse methods. It should then assert the contents of `floorList`, `floorHashSet`, `curFloorList` and `curFloorHashSet`, including the order in `floorList`. A rendering check should confirm the robot icon is still drawn at `robotXP`/`robotYP`, calculated from the last current-path point, when `isShowRobot` is true and `floorList` is non-empty.